Two problems on the main screen. When the activity is recreated, for example on rotation, the home screen resets and the tab the user picked is lost. Back on home also does nothing unless the direct-back setting is on. Even when the exit ad shows, the app never closes. Home should keep its state across recreation, and back should exit the app normally.

Right now onCreate always replaces whatever sits in R.id.root with a new HomeFragment. After recreation the fragment manager has already restored the previous HomeFragment with its state, such as the selected tab, and then my replace throws it away. Guarding the transaction with savedInstanceState == null keeps the restored fragment. I prefer that to trying to carry the tab position through to a new fragment. In onBackPressed the code never calls super. If direct-back is set on home, HomeFragment.handleBackPress takes it. If the native ad is ready on home, showInterstitialAd runs and nothing else happens. Every other case is a silent no-op, which is why back can't close the app.

I'll keep the direct-back branch as it is. Every other case will show the ad when isHome and the ad is ready, and then fall through to super.onBackPressed. I still need to check that showing the ad and finishing in the same call doesn't close the ad too early or break AdCloseListener. Tests should pin two things. After recreate, the tabs keep the selected position, for example 2. And a back press on home, with direct-back not set, leaves the activity finishing.